The sticker picker screen starts a coroutine to load sticker categories. Nothing stops it when the screen closes, so if the user backs out before loading finishes, the work keeps running and can touch views of a destroyed activity. Loading should stop once the screen is destroyed.

Right now onCreate builds a CoroutineScope on Dispatchers.getMain() as a local variable and launches the category loading in it. The launch uses the default start mode, so it runs after onCreate returns. The scope lives only in that local, so nothing can reach it later. If the activity is finished while loading is still running, the coroutine goes on and may update views or fragments of a dead activity. It also keeps the activity alive until the coroutine ends.

I'll keep the scope in a field instead of a local, and cancel it in onDestroy after super.onDestroy(), using CoroutineScopeKt.cancel with a null cause. A lifecycle-bound scope from the lifecycle library would also work, but that could mean a new dependency from Java, so a field plus explicit cancel is the smaller step. There are two edge cases. First, onDestroy without a successful onCreate would leave the field null, and the cancel call would probably throw, so it may need a null guard. Second, cancellation only takes effect at suspension points, so any blocking asset listing inside should be checked. A test should destroy the activity mid-load and confirm that no view updates happen afterwards.